The database helper no longer lines up with the model classes it works with. Its calls into Level, Tournament and the player statistics entries use accessor names that differ from the names the rest of the app now uses, so the project does not build. Blind insertion, blind deletion, saving the blind list and loading tournaments and player statistics should all compile and behave as before. This matters because nothing on the setup or players screens can run until it builds.

The helper reaches into the models in several places. deleteBlind builds its "_id = ?" argument from blind.getId(). insertBlind puts blind.getBigBlind() into the big_blind column. saveBlinds writes each new row id back with blind.setId(insertId). The tournament loader calls setElapsed with column 6 and adds each Registration through getRegistrations(). The statistics loader adds each PlayerParticipation through getParticipations(). The callers I am updating elsewhere already use the names I expect the models to expose now: SetupFragment logs level.getMark(), and AddBlindDialog calls insertBlind and getBlindList(). So the helper is probably the part that is still out of step.

The fix is to rename the calls and leave the logic alone. Level's id becomes getMark and setMark, and its value becomes getValue. Tournament uses setDuration and getPlayers. The statistics entry uses getTournaments. I don't want to add aliases back on the models. Two sets of names for the same field would keep the confusion going. The SQL text, column indexes, the -1 insert result and the transaction handling all stay exactly as they are. I still need to check that getMark really returns the row id and that getValue returns the big blind amount. If either meaning changed, the stored rows and the delete filter would quietly go wrong.

A test should save a list of blinds and check that each Level ends up holding its new row id. Deleting one of those levels should then report one deleted row. Loading tournaments should give back the elapsed value and the registrations that were stored. Loading player statistics should attach participations only when place and playerCount are both non-zero.